The data binding classes for the courier app's screens are hard to read and inconsistent. The abstract base for the my account screen spells out the full package of every view and helper type in its constructor parameters and in the translation manager setter and getter: ConstraintLayout, TextView, RoundedImageView and the project's TranslationManager. Sibling bindings are written the same way, or differ by small things such as a capitalised parameter name. I want these signatures written with short type names so the binding layer reads uniformly. Nothing should change for callers and no behaviour should change.

Today the ActivityMyAccountBinding constructor mixes two styles. Some parameters use short names, such as ImageView, TextView and RatingBar. Others use fully qualified names: androidx.constraintlayout.widget.ConstraintLayout for the layout rows and the titleLayout, android.widget.TextView for the user and version text views, and com.makeramen.roundedimageview.RoundedImageView for userImageView. The abstract setTranslationManager and the getTranslationManager getter also spell out eu.dortador.courier.utils.TranslationManager. Nothing here is broken; it is noise, and it makes these files harder to compare with the other bindings I'm tidying at the same time.

I'll switch to simple names throughout the signatures and keep the parameter order, parameter names and the @Nullable annotations exactly as they are. The types themselves stay the same, so subclasses such as ActivityMyAccountBindingImpl still compile against the same signatures. Short names only resolve if the file imports them, so I still need to check the import block for ConstraintLayout, RoundedImageView and TranslationManager. TextView is probably already imported, since the file already uses it unqualified. In this same pass, the sibling files move to the BR.translationManager constant instead of the bare 1, lowercase the setter parameter name, and rename the Impl local variables after the translation keys they read. I'll keep this file to imports and signatures.

One edge case is a name clash. If another ConstraintLayout or TextView were ever imported, the short names would silently resolve differently, so I'll confirm the imports are unambiguous. No runtime behaviour changes. A test only needs to confirm that the project still compiles, that the my account layout still inflates, and that setTranslationManager followed by getTranslationManager returns the same instance, or null when none has been set.